The setup code in InputDialog assigns each view ID to its own local variable, such as titleViewId, messageViewId, inputId, countViewId, cancelId and sureId. Each of these is used exactly once, in the next line's findViewById call. The extra names add noise and make the view wiring harder to scan. I want the lookups to read directly against their R.id values. Behaviour, visibility rules and listener wiring must stay exactly as they are.

Right now, InputDialog's setup stores every resource ID in a local val: titleViewId, messageViewId, inputId, countViewId, cancelId and sureId. It then passes that val straight into findViewById on the following line. None of these locals is read anywhere else, so they only repeat what R.id.title, R.id.message and the others already say. One local that does carry meaning is countView. Both the count label setup and the CountTextWatcher attached to input need it, so it stays as a variable. Only the ID holder before it goes away.

I am inlining the IDs rather than moving them into a shared constants block or a helper that looks up and configures views. A helper would add indirection for six one-line lookups. A constants block would just duplicate R. Inlining keeps each findViewById next to the code that configures its view.

Nothing else about the logic changes. The null-safe let blocks stay the same. The input EditText reference is still captured inside its let and passed to InputConfirmListener together with context, the dialog and onConfirm. The message still hides when it is null or empty. The count label still depends on the same maxLength handling. Each R.id value is identical to the one the removed local held, so there is no new behaviour to test. Any existing tests of title and message display, count updates and cancel or confirm clicks should keep passing unchanged, and those are what I would rerun.